The shared stats handle that metrics use is named `prefs`, but it is a database-backed stats repository, not preferences. Some constructors also repeat their own key as a string literal. The names should say what the code really reads and writes, so the metric classes are less misleading to maintain.

Every metric works through a static `StatsRepository` held on `Metric` as `prefs`. It calls `getValue`, `hoursSince`, `updateValue` and `updateStat` on it, all against the Stats table, so nothing here is a preferences store. In `CpuMetric` the constructor also reads `prefs.getValue("cpu_temperature")` even though the same string was just passed to `super` and is available as `key`. If the two ever drift apart, it would load one row and write another. I am renaming the field to `stats` in `Metric` and updating every use in CpuMetric, BatteryMetric, RamMetric and CacheMetric, plus `isOptimized`. I am also switching the hard-coded key reads to `key`.

In `StatsRepository.hoursSince`, the second parameter is called `alias`. It is really a column name spliced into SQL, so I am renaming it to `column` and updating its comment. Any other references to `Metric.prefs` elsewhere in the project still need a search. Behaviour should stay identical, so a test only needs to confirm that each metric still loads and persists under its own key.